In the polls screen fragment, several fields have names that say nothing about what they hold. The list of vote buttons is called `viewstext4`, as if it held text views like its neighbours, and the two vote click handlers are called `myhandler1` and `myhandler2`. Anyone reading the voting code, or the test that reaches into the fragment to press a vote button, has to trace the code to learn what each one is. I'd like these renamed to describe their role, with no change in behaviour. The poll test must keep working against the new field name.

The fragment keeps several parallel lists, one entry per poll tab. `viewstext`, `viewstext2` and `viewstext3` hold `TextView`s for the date, the question and the max-answers label. The fourth, `viewstext4`, is declared as `List<Button>` and collects each tab's `buttonVota`. In both the first-tab setup path and the per-page path, the button taken from it gets a click listener, and in the per-page path it also gets a tag. It is hidden with `INVISIBLE` when `getAttivo()` is "false", and with `GONE` in the else branch of the max-answers check. So the name misleads: this is the list of vote buttons, not a fourth text list.

The two handlers have the same problem. `myhandler1` always reads `listaSondaggi.get(0)`, so it handles the vote for the first poll. `myhandler2` is attached to `viewstext4.get(position)` for the selected page, and that button is also tagged with `position`, so it is probably the general handler that finds its poll through the tag. I'm going to call them `firstPollVoteHandler` and `pollVoteHandler`. Those names match what each one does without claiming more than I've checked.

I'll rename `viewstext4` to `viewsbutton`. It sits next to the other `views*` lists, so it still reads as part of the same family, while saying that it holds buttons. I could instead rename all four lists, or merge them into a per-tab holder object, and the parallel-list structure invites that. But it would touch the other text lists, which the test reads directly as `viewstext2` and `viewstext3`, and it would turn a pure rename into a restructuring. I'm keeping the scope to the misleading button list and the two handlers.

Every use has to move together. That covers the declaration, the two places that add `buttonVota`, the first-tab listener assignment with its `INVISIBLE` and `GONE` branches, and the per-position listener, tag and visibility calls. These fields are package-visible members, not private, and the poll test reads `polls.viewstext4.get(1)` directly. That test must switch to `viewsbutton` in the same change or it won't compile. I should also search the project for any other reference to `viewstext4`, `myhandler1` or `myhandler2` outside this fragment before I'm done. Separately, the home adapter has banner locals called `imageView` and `imageView2` that are really ad views, and they get the same naming cleanup as `adserverView`. Each is a local in its own branch, so reusing one name there does not clash.

There are no edge cases in behaviour. Which handler goes where stays the same, the order in which buttons are added to the list is unchanged, index 0 still means the first poll, and the visibility logic is not touched. The only risk is a missed reference, and the compiler will catch that.

On testing, the existing poll test already pins the important behaviour. It loads the second poll, checks the question and the "Puoi esprimere massimo 2 preferenze" label, then clicks `viewsbutton.get(1)` with nothing selected. It expects the toast "Seleziona una opzione per votare.". That confirms the renamed list still holds the vote button at the right index and that `pollVoteHandler` is still wired to it. With only the field reference updated, it should pass unchanged.